Today the typed JSON deserializers load whatever class the "@class" field names. Only classes from the program's own de.obvara packages and from java.lang should be loaded. Any other name should be kept as plain data, the same way a class that can't be loaded is kept.

Right now both TypedDeserializer and TypedObjectDeserializer hand the "@class" text straight to ClassTools.createClass. Only a load failure (an ObjectCreationException) routes the value into a DtoTypedObject(classname, null). So the payload alone decides which class gets loaded. I want one static check in TypedDeserializer that both deserializers call. It throws ObjectCreationException for names outside the allowed set. That reuses the existing catch path, so a disallowed class behaves exactly like one that can't be loaded, and I don't need a second fallback branch. TypedObjectDeserializer then no longer needs its ClassTools import.

For the package, I take everything before the last dot. Math.max guards a name with no dot, which gives an empty package and is rejected. Own classes match on the "de.obvara." prefix. java.lang matches on the exact package, so subpackages such as java.lang.reflect stay out, while nested names like java.lang.Thread$State still pass. The test should show that java.lang.String still resolves. It should also check that an AtomicInteger payload, both as a Holder field and read directly as DtoTypedObject, keeps its class name and a value of 5.